On the labs cart screen, the binding reads two state flags and forwards five clicks using names that do not match what the cart view model and activity expose. Its visibility reads go through `getVisibilityFlag()` and `getCheckoutFlag()`, and its clicks call methods like `onLocationIconClicked()` and `onBoundTextClicked()`. The screen should read whether the cart is empty and whether checkout is enabled. Its taps should open more options, the support entry, add-more-tests, upload options and checkout. This matters because the cart's empty state, checkout controls and every action button depend on this wiring.

The binding has two observable-driven blocks. Under mask 0x19 it takes `viewModel.getVisibilityFlag()`, registers it in slot 0 even when the result is null, and reads `.get()`. It then maps true to `View.VISIBLE` and false to `View.GONE`. Under mask 0x1a it takes `viewModel.getCheckoutFlag()`, registers it in slot 1 and derives two opposite visibilities from one boolean: GONE/VISIBLE and VISIBLE/GONE. The click dispatcher routes five callback ids to activity methods named after the views: `onLocationIconClicked`, `onOverflowClicked`, `onDiscountClicked`, `onHeaderClicked` and `onBoundTextClicked`. Each call sits behind the `activityJavaLangObjectNull` check.

Those names describe widgets rather than meaning. They are probably not what the cart view model and activity actually provide, so the binding either refers to members that do not exist or hides which state drives which view. The matching binding classes for home, search, city selection, payment details, vendor search, booking success and personal details are being moved to the same kind of intent-revealing accessors and handlers at the same time. The cart binding has to follow suit.

I'll point the first block at `isCartEmpty()` and the second at `isCheckoutEnabled()`. The cases map as follows: case 1 (ivLocation) goes to `showMoreOptions()`, case 2 (ivOverflow) to `onSupportEntryClicked()`, case 3 (tvDiscount) to `openAddMoreTests()`, case 4 (tvHeader) to `showUploadOptions()`, and case 5 (boundText) to `openCheckout()`. Some of these pairs read oddly; ivLocation opening more options, for one, is unclear from the names alone. I still need to confirm each one against the layout before trusting it. I'll also update the inline read comments and the flag-mapping notes for flags 0 and 1 so they name the new accessors. I'm deliberately leaving the local variable names, the dirty-flag masks, the slot numbers and the ternaries alone. Renaming locals such as `viewModelVisibilityFlagViewGONE8ViewVISIBLE08` would only churn the file. The masks and slots encode which field each observable is bound to, and that mapping does not change.

The semantics deserve a check. With `isCartEmpty()` feeding the first ternary, true means the bound view becomes visible. That fits an empty-cart placeholder, but I should verify that the view in question really is the empty state. For checkout, enabled shows one view and hides the other, which matches a checkout button swapping with a disabled hint. Both accessors must still return an observable with `get()`, since `updateRegistration` and `.get()` are used on them. If either returns a plain boolean, this will not compile. A null view model still leaves the locals at their defaults and registers null, which keeps the current fallback behaviour.

Beyond this file, the cart view model needs `isCartEmpty()` and `isCheckoutEnabled()`, and the cart activity needs the five handlers. Both still need a look to confirm the names and signatures. The layout expressions for the cart screen should probably name the same members so the binding and the XML agree. The unshown changes across the other bindings should stay consistent with this one.

A test should set each observable and assert visibility. With the cart empty the first view is VISIBLE, and otherwise GONE. With checkout enabled, one view is GONE and the other VISIBLE, and the reverse when disabled. It should also click ivLocation, ivOverflow, tvDiscount, tvHeader and boundText, and verify that the matching activity method runs exactly once. Finally, clicks with a null activity, and bindings with a null view model, must not throw.